The coach profile contract is hard to read and maintain because its signatures use short, opaque type names: z for the reactive stream type, ac for the HTTP request body, c for the permissions helper, and an @s(a = "id") annotation on a parameter. Nobody can tell from the interface what a method returns or expects without tracing imports. I'd like the contract to use the real RxJava, OkHttp, Retrofit and RxPermissions names: Observable, RequestBody, Path and RxPermissions. Behaviour must not change. The model and presenter that use this contract, and the sibling coach work contract, should use the same names so the code stays consistent.

Right now CoachInfoContract imports io.reactivex.z, okhttp3.ac and retrofit2.b.s. CoachInfoModel2 declares every query as returning z<...>. uploadImg takes an ac body, and queryAllCourseCount marks its token with @s(a = "id"). The view exposes getRxPermissions() as com.tbruyelle.rxpermissions2.c. These names are unclear to anyone reading the contract. The Javadoc above the methods already spells out intent ("Returns a ContactCountEntity", "Takes a token and a body and returns a String"), but the types themselves give no help.

I'll use the library's public names in place of the short ones: Observable for the stream, RequestBody for the upload body, Path("id") for the annotation, and RxPermissions for the permissions object. The type parameters stay exactly as they are, and so do the method names, parameter order and Javadoc. That keeps it a pure naming change. I could add type aliases or wrapper interfaces, but Java has no aliases, and wrappers would add a layer for no gain.

The contract can't change on its own. UserCenterModel implements CoachInfoModel2, so every override return type and the uploadImg parameter must switch to Observable and RequestBody. Otherwise the overrides no longer match. UserCenterPresenter calls .f(...) on these streams. That should read .subscribe(...) so it matches the Observable API by name. CoachWorkContract uses the same z and ac forms, so I'll update it in the same pass to keep things consistent. Inside UserCenterModel the bodies still chain .a(RxTransformers...). I probably need to check whether that call resolves against Observable or should be compose. The same goes for the CoachApi-style service interfaces and any view implementation of getRxPermissions(), which must return the renamed type.

A couple of details need care. queryAllCourseCount's annotation carries the literal "id", and it has to stay "id" after the rename. The entity returned there is ContactCountEntity, not CourseCountEntity, and I must not "fix" that while touching the line. Honors and certificates share CoachHonorCertificateEntity. The model wraps certificates with entityTransformer and shapes with listTransformer, and I'm leaving both alone. Whether the Path annotation means anything on a non-Retrofit interface is unclear to me. I'll keep it as is.

There is no behaviour to assert here, so the main check is that the project compiles with every implementer and caller on the new names. A useful test would stub CoachInfoModel2 with Observable.just values and confirm that the presenter still routes each result to its handler, for example getCoachInfo to handleCoachInfo and uploadImg to handleAvatarUploaded. It should also confirm that errors still go through rxErrorHandler.